Piggy bank analytics (the popup being shown, and taps on close and receive) are sent through `ErrorReporter`, the error-reporting class, even though they are ordinary usage statistics. The tomorrow popup should report these events as statistics through the project's stats reporter. That keeps error reports and usage data apart and makes the events easy to find.

Today the tomorrow popup calls `ErrorReporter.reportPiggyBank` three times. Once is in `onClick` for the close tap, tagged "click", "close", "tomorrow", before the guarded `finish()`. Once is for the tomorrow_receive tap, which besides the report only shows a toast. Once is at the end of setup for "show", "piggy_bank_pop", "tomorrow". None of these is an error. The events only sit on `ErrorReporter` because statistics calls ended up collected there. The plan is to move every stats call across the project onto `StatsReporter`. The piggy bank today activity, the charge screens, the level repository and others need the same treatment, and some of those switch to a more specific method such as `reportCharge` or `reportEvent`.

For this file the swap is one-to-one. I keep the method name `reportPiggyBank` and the same three string arguments, so the event payloads stay exactly as they are. The only work is changing the import and the three call sites. I still need to confirm that `StatsReporter.reportPiggyBank` takes the same (action, type, source) signature. A test should pin down that opening the popup, tapping close and tapping tomorrow_receive each produce the same event strings through `StatsReporter`, and that close still finishes only when the activity is not already finishing.